The store goods page wires up its sort tabs with an inline anonymous click handler, while click handling elsewhere in the app is moving to a few shared, typed listener classes. These hand off to named static handlers on the host screen. The shop tabs should follow the same pattern so the tap logic lives in one named place that can be tested. Tab behaviour must not change: which tab is highlighted, the sort type and sort sent, the fourth tab's toggle, and the refresh.

Today each tab in listBtns gets its own lambda. It clears the selection on the tab at the current indexPos and selects the tapped view. Only then does it update indexPos to that view's position, and it sets sortType to that position plus one. If sortType is "4", it flips sort between "1" and "2" and sets iv_right.isSelected when sort is "1". Finally it calls onRefresh. The order matters: the deselect relies on indexPos still pointing at the previous tab. The fourth tab flips sort on every tap, including repeated taps, so the first tap from the initial "1" sends "2". The other tabs leave sort alone but still send it.

I'm moving that body word for word into a @JvmStatic function on the fragment's companion. It takes the fragment and the tapped view and runs the same statements inside fragment.run, so the field references resolve as before. Each tab then gets the shared fragment-level listener, constructed with this fragment and type 1. MineFragment already uses the same listener class with type 0 for clOrder, so the type number selects the handler. That listener's dispatch still needs a look, and probably an update, so that type 1 with a ShopGoodsFragment calls this new handler. The setup that marks the initial tab selected before any listener runs stays as it is.

A test should check that tapping a tab selects only that tab and sets sortType to its position plus one. It should check that repeated taps on the fourth tab alternate sort starting from "2" and update iv_right, that the other tabs keep the current sort, and that onRefresh runs on every tap.